The regex-based annotation parser has two problems. When reading a file fails partway, the error is only printed to the console and parsing carries on as though nothing happened. On that path the reader is never closed, so the file handle leaks. Separately, when two regex matches cover exactly the same span, redundancy removal drops both, so a real annotation is lost. I/O errors should reach the caller, the reader should always be closed, and exact duplicates should leave one match.

The parsing loop opens a BufferedFileReader inside a plain try block and calls in.close() only after the loop ends. The existing comment admits the reader is closed only when no exception is thrown. The catch block just calls e.printStackTrace(). Control then falls through to the code that builds the map of annotations, which probably records a partial or empty result for the file without anyone noticing. I'll move the reader into try-with-resources so it closes on every path, and drop the manual close. In the catch I'll wrap the IOException in an UncheckedIOException and rethrow it. I'm not declaring IOException because that would change the method's signature and ripple into callers and the overridden abstract API. Callers that relied on silently continuing now get an exception, and that is worth a look.

In removeRedundancies, every pair is compared. If an1 spans an2, then an2 is removed. When two matches have the same column and length, each spans the other, so the pair is checked in both orders and both get removed. The fix is to let an1 remove anything only if an1 is still in filtered. Once the first of two identical matches removes the second, the second can no longer remove the first, so the first survives. I'll update the method comment to match. One thing needs a look: filtered.remove and contains use equals, so it's worth checking how Annotation defines equality.

Tests should cover two cases. Two identical spans should yield exactly one annotation, and a nested match should still be dropped. A failing reader should raise UncheckedIOException.